When I pick a filter and a brightness (or other) adjustment in the editor and then save, the saved file does not match what the preview shows. After loading a new image or tapping clean, an earlier filter or adjustment can still leak into the next save. The saved picture should always match the current on-screen state, including no filter after a clean.

The save path clears the drawing cache on `containerLayout` and then calls `filterRenderer.apply(this.originalBitmap)`. Whatever effect and chain the shared `filterRenderer` holds at that moment is what gets baked in. The activity already tracks the user's choice in `selectedFilter` and `advancedFilterChain`, but the renderer isn't resynced from those fields before saving. So the output depends on what happened to be set on the renderer last, probably by preview code. The fix is to push `selectedFilter` and `advancedFilterChain` into the renderer with `setEffect` and `setFilterChain` just before `apply`, so the fields are the single source of truth. I prefer this over making every preview path keep the renderer in sync.

For that to hold, the fields also have to be reset wherever the editor resets: when a new bitmap is loaded and in the clean path. Both already zero `highlight` and clear the overlay, so nulling `selectedFilter` and `advancedFilterChain` there fits. I'm assuming the renderer treats null effect and null chain as "no filtering", which needs a check. A test should pick a filter (the WARM one) and a brightness adjustment, then save. It should compare the saved pixels within a small tolerance against an independent `FilterRenderer` given the same effect and a brightness chain. Then it should clean, save again, and expect the unfiltered original.